Call sites that open the in-app web page use different entry points on CCWebActivity, `start` in some places and `open` in others. This breaks the build once the activity exposes a single `launch` helper. The detective-of-the-day list should open articles through that same entry point, with the title, tag_text followed by 【qihao期】, and the jump_url unchanged.

In DetectiveOfDayActivity, the item click listener casts the item at the clicked position in articleAdapter.data to ArticleData. It builds the title from tag_text plus "【" + qihao + "期】" and passes that and jump_url to CCWebActivity.start. The activity's companion now exposes `launch` as its starter, and other callers are moving to it: MyTestEndListFragment, WebJsBridge, and ArticleClickListener, which used `open`. So this call has to follow or it will no longer compile.

I only rename the call. I could tidy the triple cast into one local value, but I'm keeping the change minimal so behaviour stays identical. The cast still throws if the item is not ArticleData, as the comment notes. A test should check that clicking an item opens CCWebActivity with a title like "A【7期】" and the item's jump_url. I should also search for any remaining `start` or `open` callers of CCWebActivity.